The cardio targets tests only cover a signed-in user getting adaptive burn-rate targets and losing them on sign-out. Nothing checks what happens when someone uses the app as a guest. A guest has no account, so the manager should leave them with no targets. We want a test that pins this down, so that a later change cannot start fetching targets for guests unnoticed.

Today the test class starts the session, signs a user in through `onUserEmailChanged`, settles, and checks `targetsState`. It then signs out with a null email and expects `CardioTargetsState.NoData`. Guest mode is a separate path. The session gets a token and the email "guest_mode", but the device settings mark the install as a guest. As I understand it, the manager should treat that as no user and ask for nothing. I still need to confirm against `CardioTargetsManager` that the guest check is really there, since this test only adds coverage and changes no production code.

I'll write the new test like the existing ones. It pulls `ApiWrapper` and `SessionStore` through `provided`, applies the app config and sets an access token. It then turns on guest mode through `AppApplication.settingsManager.deviceSettings.setIsGuestMode(true)`, reaching the application via `RuntimeEnvironment.getApplication()`. Guest mode has to be set before the manager is created and before the "guest_mode" email arrives, because the order matters if the manager reads the flag when the email changes. After settling, the test asserts that `targetsStateData` is `NoData`. I read `targetsStateData` here instead of `targetsState.value`, and I should check that both expose the same state. The class comment also needs a short note that a guest gets no targets.